The login start helper on the home screen no longer lines up with the relocated settings types and the reshaped main view model API. It should keep loading settings, awaiting the result, and routing success or failure into the view model's login flow.

Today `startLoginAndAwait` launches `delayedResetState` in the view model scope. It then reads `settingsLazy.value`, runs `settings.load()` inside the settings scope and awaits the result. On `LoadSuccess` it passes the unwrapped value to `viewModel.handleResult`. On `LoadFailure` it sets `loginState` to `FailedStatus`. The load result types are imported from `app.data.settings`, but they now live alongside `PreferenceStore` in `N6`, so the imports have to follow them. `settingsLazy` probably no longer carries a `PreferenceStore` type. As with `privacyLazy` in `resetAfterAction`, I'll cast it to `Lazy<PreferenceStore>` under an unchecked-cast suppression rather than retype the property here.

The success handler now seems to take the view model and the whole `LoadSuccess`, so I pass `loadResult` itself instead of its `value`. The `else` branch still throws `NoWhenBranchMatchedException`. A test should pin three things: success reaches `handleResult` with the full result, failure sets `FailedStatus(loadResult)`, and the delayed reset is still launched.